The photo-layout picker activity does not build. It calls AndroidX fragment and Material TabLayout members by short, unclear names such as `o`, `TabLayout.i`, `z`, `u`, `w`, `r`, `C` and `q`, and these do not resolve against the library APIs the project depends on. The activity should compile against the real public APIs and keep working as before. It needs to set up the tab icons and custom tab views, show the layout fragment in its container, and page through the template fragments.

Right now the activity refers to library types and methods that the compiler cannot find. The pager adapter extends a class named `o`. The tab loop gets a `TabLayout.i` through `z(i)`, then calls `u` and `w` on it. The fragment setup chains `r()`, `C(...)` and `q()` on the support fragment manager. From the arguments and how each call is used, I can tell what each one is meant to do. The tab code fetches a tab by index, gives it the `custom_tab_pick_photolayout` view and sets its icon from `tabIcons[i]`. The fragment chain begins a transaction, replaces into `layout_magazine_container` and commits. The adapter is a fragment pager adapter. So I will use the public names: `FragmentPagerAdapter`, `TabLayout.Tab`, `getTabAt`, `setCustomView`, `setIcon`, `beginTransaction`, `replace` and `commit`. I will change the import to match.

I will keep the loop shape, the null check and the comment saying `tabCount` must stay within the three `tabIcons` entries. This should be a rename only. I still need to check the `PhotolayoutPagerAdapter` constructor, because it has to match a `FragmentPagerAdapter` constructor once the superclass is real. Other classes probably call members by the same kind of unclear names, such as the tab listener and the fragment transactions in the more-editor fragment. Those need the same treatment before the module builds. Afterwards, a test should confirm that the module compiles, that each tab shows its custom view and the right icon, and that the layout fragment ends up in its container.